Tidy up the subscribe and unsubscribe paths in AppViewModel. Each one now takes its steps through throwaway locals, and the account read carries a cast. That clutter hides what the methods actually do. The wanted outcome is the same behaviour in shorter code: when a signed-in account exists, make the subscription request (or delete it) with that account's credential and handle the result on the main thread.

Right now `subscribe` and `unsubscribe` read the account from `getGoogleSignInAccount().getValue()` and cast it to `GoogleSignInAccount`. They then copy `this.subscriptionRepository` and `this.googleAuthApi` into locals before building the request. None of that is needed. The locals only alias fields, so I can call `this.subscriptionRepository.subscribe(...)` or `deleteSubscription(...)` directly and pass `this.googleAuthApi.createCredential(account)` inline. The cast should be redundant if the LiveData is typed with `GoogleSignInAccount`. I'll check that getter's declared type before dropping the cast, because otherwise the code won't compile. This matches the other files in the same cleanup, which also inline temporaries like `Maybe maybe` and `Single single` into direct returns.

Behaviour must not change. The null check on the account stays. `observeOn(AndroidSchedulers.mainThread())` stays. The `bindUntilCleared` subscription and its consumers stay exactly as they are. There is no real edge case here beyond the null account. A test can confirm that with no account, neither `subscriptionRepository.subscribe` nor `deleteSubscription` is called. With an account, each is called once with the channel id and the credential from `googleAuthApi.createCredential`.